The diary summary screen sets all its colours (panel, borders, text, accents, striped rows, leader dots, history row highlights, scrollbar track) as signed decimal integers such as -234025202. Nobody can tell from these what the alpha or RGB parts are, so tuning the theme or checking transparency means converting numbers by hand. Please rewrite every colour in that screen in a readable ARGB form so the alpha and channels are visible at a glance. The screen must look exactly the same afterwards: same colours, same transparency, no layout or behaviour change.

Right now DiarySummaryScreen declares its palette constants (PANEL, PANEL_INNER, BORDER, BORDER_DARK, GREEN, GOLD, TEXT, MUTED, RED, CARD) as negative decimal ints. A few colours are also inlined as magic numbers inside rendering code: the fill for odd stat rows, the dotted leader between label and value, the three history row backgrounds (selected, even, odd), and the scrollbar track colour. They are all packed 32-bit ARGB values. When the alpha byte is 0x80 or higher they come out negative in decimal, and that is why they are unreadable. The one positive value, 1074794511, has alpha 0x40, which is just as hard to see.

The fix is to write each value as an eight-digit hex literal. Java reads 0xF20D0F0E as an int with the same bit pattern as -234025202, so the compiled constants do not change. I check each one by converting. For example, 4294967296 − 234025202 = 4060942094, which is 0xF20D0F0E. The green -8730301 is 0xFF7AC943, and 1074794511 is 0x4010100F. I do the same check for every other literal, because one wrong digit would change a colour without anyone noticing. I could also pull the inline colours into named constants, or build them with a helper that packs alpha and RGB. But that changes the structure of the code, and the point here is only to make the numbers legible. Hex literals written in place give that with the least churn. The inline ones stay where they are.

Edge cases are about alpha. Several colours are partly transparent on purpose: PANEL 0xF2, PANEL_INNER 0xE6, CARD 0xD5, the history rows 0x80, the odd stat row 0x40. These need the full eight digits. If I wrote a six-digit form, the alpha would be 0 and the fill would disappear. The opaque ones get an explicit FF so the intent is clear. HISTORY_ROW_HEIGHT and DETAIL_ROW_HEIGHT are not colours and stay as they are. Nothing outside this class should need changes, since the constants are private. If other screens use the same decimal style, they are probably worth a similar pass later, but that needs a look and is outside this task.

For testing, the most useful check asserts that each new literal equals its old decimal value. A quick comparison of the constants against the previous numbers would pin the "no visual change" requirement. After that I would open the screen in game and confirm that the panels, striped rows, selected history row and scrollbar look as before.